`SaveJoinHelper` refers to `DestinationStore` through two import aliases, `DataProvider` and `DataProviderImpl`. They name the same type, so the casts to "Impl" look like narrowing to a concrete class when they do nothing of the kind. Several other classes do the same thing under their own local aliases. Readers cannot tell these names all mean one type. The helper should refer to the store by its real name everywhere, with no change to behaviour: observer registration, default-name handling and the latch wait must work exactly as they do now.

Today `joinDocuments` takes a `DataProvider`. It casts that to `DataProviderImpl` so it can call `registerObserver` and, in the finally block, `unregisterObserver`. `notifyDocumentsSending` takes a `DataProvider` too and casts it to `DataProviderImpl` before calling `applyDefaultName`. Both aliases are imports of `unnamed.DestinationStore`, so each cast is a cast of a type to itself. The names suggest an interface-and-implementation split that the code does not have. That is the whole problem: the naming misleads, and nothing in the logic is wrong.

I will drop the two alias imports and write `DestinationStore` in the parameter types and the casts. The casts could be deleted outright, since they are now redundant. I am keeping them for now so the change stays purely a rename, and because the same cast pattern appears in sibling classes such as `TagEditFragment`, `StudyModePagesAdapter` and `SnapcastSyncJob`. Those are being de-aliased the same way and should stay consistent; removing the casts can be a separate pass. The unaliased name only compiles if `DestinationStore` resolves without the import, probably because it lives in the same package, and I need to confirm that.

Behaviour has to stay exactly as it is. The observer is registered before the documents are checked. It is unregistered in the finally block even if the wait throws. An empty list counts the latch down at once. The loop returns at the first document that is still sending, and later documents get no default name. Any callers that still pass values typed with their own aliases of `DestinationStore` keep compiling. A test of `joinDocuments` with a fake store should pass unchanged. It should check that the observer is registered and then unregistered, and that the method returns promptly for an empty list.